The abstract corner-table base class is named CornerTable2. The name reads like a numbered copy of CornerTable, but it is actually the common parent of CornerTable and ManifoldCornerTable. It should carry a name that says it is the shared base. Every user, including the adjacency cursor, should refer to it by that name.

IndexCursor walks the vertices adjacent to a vertex index. It holds its table as a CornerTable2 field. Its two factory methods, fromIndex and fromStart, take a CornerTable2, and its doc comment links to that type. CornerTable2 is abstract, and both CornerTable and ManifoldCornerTable extend it. The "2" suffix hides that role and makes it look like a second version of CornerTable. A rename to CornerTableBase describes the type. This is purely a naming change: the class body and the static helpers nextCorner and previousCorner stay the same.

In this file the field type, both factory parameter types and the javadoc link all move to CornerTableBase. The cursor's logic does not change. Everything else that names the old type has to follow in the same change, or the build breaks. That includes the generic bounds on TableHolder, CornerIndexer, CornerIndexWriter and AbstractCornerTableTraverser, the local variable in FilterDecoder, and the static calls in the parallelogram predictors. The package is probably still worth a text search for leftover mentions in comments. No behaviour changes, so the existing decoding tests only need to compile and pass as before.